Network calls in TestTicket, and across several other screens, go through Volley under unclear single-letter names: a request class `z` built with a stray `(byte) 0` argument, and a queue method `a`. Code that reads like ordinary Volley (StringRequest, RequestQueue.add) is wanted, so these call sites are readable and consistent with screens that already use it.

In TestTicket, the coupon action builds a URL from CommonUtils.getLocEntry, the token and the encoded ticket code. It then constructs a `z` with that URL, a TestTicketUseListener, a TestTicketErrorListener and a trailing `(byte) 0`, and hands it to `VolleyQueue.getQueue(this).a(...)`. Nobody reading this can tell what `z` or `a` do. Some screens, such as MyAddressManager and OrderSuccess, already construct StringRequest, so the codebase is inconsistent. I'll use StringRequest with the plain three-argument form (url, listener, error listener) and `add` on the queue. This probably keeps the same GET behaviour, because the extra byte appears to exist only to pick an overload.

This is not a local change. Every caller of `z` and of the queue's `a` has to move together: LaunchActivity, PaidSuccess, TixianRecord, RemindFragment, RemindDiancai, PaidCenter, HebingOrderSubmit (including its JsonObjectRequest call), and the screens that already used StringRequest. The request and queue classes themselves need to expose those names too. I still need to check that `setTag` and the listener types line up afterwards. A test should check that the coupon request still hits the same URL and still calls the same success and error listeners.